The Getir settings screen has a switch for opening and closing the restaurant, but no test checks what it sends to Getir. A regression there could leave a restaurant closed when staff meant to open it, or open when they meant to close it. I want a test where the restaurant starts closed: the first tap should open it, and a second tap should close it again. It should run against the existing Getir stub server.

The existing Getir tests start the `GetirServer` stub, call `point()`, and log in a cashier with `AppSession.loginAs`. I'll follow the same pattern for `GetirSettings`. The screen probably needs the app and restaurant secret keys configured before it talks to the stub. So I store "GetirAppSecretKey" through the `SettingsService` from the application component and set `AppData.GetirRestaurantSecretKey` directly. The switch is filled from the stub's reported status, probably on a background thread. Tapping it too early would test nothing. So before each tap I wait until `switchRestState` has text and is enabled, sleeping and calling `AppSession.idle()` in a bounded loop.

The test should pin down that each tap sends the state opposite to the current one, not a fixed value. I assume the stub starts closed, so the expected sequence is `GetirServer.OPEN` and then `GetirServer.CLOSED`. The second tap also checks that the screen picked up the new state after the first one, rather than keeping a stale value. The request probably leaves the main looper, so after `performClick` I poll `getir.restaurantStatus` with short sleeps, up to a bound, and then assert it. A plain assert right after the click would be flaky. Each wait is capped at 100 iterations, so a broken screen fails rather than hangs.